Sorting employment history is unreliable. When two entries are both marked current, the comparison claims each comes before the other, which breaks the ordering contract and can make sorts misbehave. Also, on devices whose default language is not English, the English month names in end dates fail to parse. Sorting should behave consistently on every device.

compareTo in EmploymentDetailModel returns -1 whenever this entry is current, without looking at the other one. For two current jobs, a.compareTo(b) and b.compareTo(a) are therefore both -1. That breaks the antisymmetry Comparable requires. Collections.sort may reorder such entries inconsistently, and TimSort can even throw "Comparison method violates its general contract". The fix is small: when this entry is current, return 0 if the other is also current, and -1 otherwise. The branch for "only the other is current" already returns 1 and stays as it is.

The second problem is the formatter. It is built with "MMM yyyy" and the default locale, but the month names are English. On a French or German device, parse fails, and the comparison probably falls into its ParseException path. I'll pin the formatter to Locale.ENGLISH rather than changing how dates are stored. Creating a new formatter on each call stays, because of thread safety.

Tests should cover two things. Two current entries must compare as 0 both ways. Sorting with the default locale set to a non-English one must still put the later end date first.